When a camera view is rotated in the multi-view screen, dragging to pan and tilt goes the wrong way on one axis. For example, at a quarter turn a drag toward the picture's top does not tilt toward the top. Drags should follow the picture as it appears on screen at any rotation.

In the multi-view touch handling, when the selected cell's streamer reports a rotation, I convert its getRotationDegrees() to radians and remap the drag deltas. X is computed as x·cos + y·sin, which is right. Y is computed as x·sin + y·cos, which is not a rotation. At 90 degrees it gives the X delta with the same sign, where it should give the negated X delta. So horizontal drags on a turned picture tilt the wrong way. The comment above it also claims the deltas simply swap, which misdescribes the intended math. I'll negate the X term in the Y formula so the pair becomes a proper rotation, and rewrite the comment to match. At 0 degrees nothing changes, and the unrotated branch still passes the deltas through.

The same wrong formula probably sits in PlayVideoActivity's drag handling, so I'll fix it there too. A test should rotate a JPEG stream once, drag toward the right, and check that the ContinuousMove tilt comes out negative.